When the server sends back a body that isn't valid JSON, like an HTML error page or a truncated reply, the untreated-reservations screen crashes on the UI thread while it handles the device list or the status response. The malformed body should be handled the same way as an empty or null result, so the screen stays up and shows its usual no-data or failure handling instead of the app going down.

Right now `UntreatedFragment` parses the response string with `new Gson().fromJson` inside the `runOnUiThread` runnable, in two places. One parses into `DevicesListBean`, the other into `ResultStateBean`. Both then check the result for null. That guards against an empty body, but Gson throws `JsonSyntaxException` when the text isn't valid JSON. Nothing catches it, so it escapes the runnable and the app crashes. The null branches are already where the "nothing usable came back" handling lives, so I want a parse failure to land there too.

My plan is to wrap each `fromJson` call in a try/catch on `JsonSyntaxException` and set the bean to null in the catch. That is better than a broad catch around the whole runnable, because later logic errors would still surface. It also reuses the existing null paths rather than adding a new error branch. For `ResultStateBean` I split the declaration so the variable is assigned on both paths. The same fix belongs in the other screens that parse the same way, such as `AgreementReceiveFragment` and `DeviceListDetailsActivity`. A test should feed each callback a non-JSON string and check that there is no crash and that the null-result handling runs, for example the no-data view for the list.